The network dispatcher type is referred to under many different enclosing names across the binding modules and component interfaces. In this file it is NetworkSupport.Dispatcher, while elsewhere it is DispatcherTypes.Dispatcher, DispatchConfig.Dispatcher, DispatchModule.Dispatcher, NetworkTypes.Dispatcher and others. Bindings registered under one key cannot be found through an interface that asks for another, and the code is hard to follow. Every module and consumer should bind and request the dispatcher under one shared type, so that lookups agree across the whole graph. Which provider is used, and which owner and index it gets, should stay as they are.

In this binding module the dispatcher is bound four times, always right after a Network binding. One binding uses DispatcherProvider with thirdOwner and index 20. Another uses DispatcherProvider with appComponent and index 9. A third uses DispatcherSupplier with thirdOwner and index 6. The last uses DispatcherSupplier with appComponent and index 3. Each one casts its owner to NetworkModule, and each keys the binding on NetworkSupport.Dispatcher.class. The trouble is the key, not the provider. Other modules key the same concept under different names, and consumer interfaces such as ProviderHub, AppComponents, ScreenComponent3 and ServiceRegistry return yet other enclosing types. A container that stores bindings by class only resolves a request when the bound key and the requested key are the same class.

The project is settling on DispatchHub.Dispatcher as the single name. BindingModule9, BindingModule2, ComponentRegistrar2, ServiceModule, FeatureComponentModule, SwitchingProvider and the Kotlin dependency interfaces all move to it. This file has to follow, or its four bindings would still register under a class that nobody asks for any more. That would probably surface as a missing-binding failure at resolve time and not at compile time. I considered keeping NetworkSupport.Dispatcher as an alias or adding a second binding under the new key. Doing that would keep two names alive, which is the very confusion being removed. So I only swap the class literal and keep the provider classes, owner casts and integer arguments as they are.

One edge case is the mixed casts. Near line 680 appComponent is cast to NetworkModule, and the comment there points this out. The casts are untouched, so whatever they do today they keep doing. The sibling Network bindings, including the NetworkSupplier one, also stay as they are. Another edge case is how often each key is bound. The four bindings sit in different methods or switch cases, so I assume they run in separate container setups rather than one container. If any of these paths also pulls in a module that now binds DispatchHub.Dispatcher, the new shared key could produce a duplicate that different names used to hide. That still needs a look at each case.

I also need to make sure DispatchHub is imported here and that no other reference to NetworkSupport remains in the file. Bindings elsewhere, and consumers not yet converted, have to land in the same change. Otherwise part of the graph still asks for the old keys.

A test should build a container through each path in this module that binds the dispatcher. It should then resolve DispatchHub.Dispatcher.class and check that the instance comes from the expected provider with the expected index. It should also check that consumers such as DispatchClientImpl, created via SwitchingProvider, receive a dispatcher without a missing-binding error.